The app's base activity registers each new screen with one activity registry in onCreate but removes it from a different one, ActivityStack, in onDestroy. Code that relies on ActivityStack, such as logging out and closing every open screen, probably never sees these screens. The LinkedME deep-link hooks and the Baidu page statistics are also called through unclear single-letter methods, so nobody can tell which lifecycle event each call reports. Screens should be tracked in one registry from creation to destruction. The analytics and deep-link calls should use the SDKs' documented lifecycle and page-tracking calls.

Right now BaseActivity.onCreate calls ActivityTracker.getInstance().register(this). onDestroy calls ActivityStack.getInstance().removeActivity(this), and onResume and onPause update ActivityStack's previous and current activity. So the add and the remove go to different registries. Anything that walks ActivityStack, like a finish-all on logout, probably misses every screen built on this class. The other BaseActivity, the plain Activity subclass, is moving from ActivityManager to ActivityStack as well. So the project is settling on ActivityStack as the single registry. The fix here is to register with ActivityStack.getInstance().addActivity(this) and to drop the ActivityTracker import. I am not keeping both registries in sync: a second registry means everyone has to remember which one to ask.

The SDK calls are hard to read. LinkedME.a().a(this), .i(), and .b/.c/.d/.e/.f(this) sit in onCreate, onStart, onResume, onPause, onStop and onDestroy. Baidu's c.a and c.b bracket the page in onResume and onPause. I am mapping each one by where it sits in the lifecycle. LinkedME.getInstance() gets onCreate, setImmediate, onStart, onResume, onPause, onStop and onDestroy. For Baidu, StatService.onPageStart goes in onResume and StatService.onPageEnd in onPause. The order of calls within each method stays as it is, including ActivityStack.setPreviousActivity in onResume and setCurrentActivity in onPause. I should check that the SDK versions on the classpath actually expose these named methods before building.

The page name in both StatService calls comes from mActionTitle.getText() at the moment of the call. If a subclass changes the title after onResume, for example SettingActivity setting "设置" in onCreate is fine but a later change is not, then the start and end names no longer match. The current behaviour has the same weakness and I am leaving it as is. mActionTitle must also exist by onResume, or the call throws.

A test should check three things. An activity built on this base class appears in ActivityStack after onCreate and is gone after onDestroy. ActivityStack.getInstance().finishAll(), as SettingActivity uses it on logout, closes such screens. The StatService page start and end are called with the same title string for one resume and pause cycle.